MenuScreen5 uses misleading names. The third button, id 102, sends a packet and refreshes the list in place, yet the field is called codecButton. The constructor and loadEntries call their Packet parameter "codec". A local named flag shadows the screen's own flag field, and the click handler's coordinate parameters have awkward names. Comments repeat the word "codec". Please rename these so the code says what it does, and keep the behaviour exactly as it is. Anyone reading or changing the entry loading or the click handling is misled by the current names.

Today MenuScreen5 builds three buttons in its constructor and then calls loadEntries. Id 100 is the toolbar button and id 101 opens SecondaryScreen. Id 102 is stored in codecButton. In onItemClick, case 102 builds a packet with Packet.create((byte) -87), sends it, and returns before showScreen, ignoring any failure. So the button is a refresh control, and "codec" says nothing about that. The incoming Packet is also called codec in both the constructor and loadEntries, which suggests an encoder object rather than a message being read.

loadEntries has a local boolean named flag. The class also sets a flag field (flag = false in the constructor), so the local shadows it. This invites a later edit to write to the wrong one. The local actually holds the toolbar button's enabled state, read first from the stream, and the refresh button gets the opposite value. Naming it toolbarEnabled makes that opposite-state rule plain at the setEnabled calls. In createItems the vector is called components, although it returns items: a single cursor bounds registered under id 1003. The onItemClick parameters clickX and clickY become x and y.

I am choosing plain renames over any restructuring, even though the code invites tidying. The widget local could be folded into a direct refreshButton.setEnabled call, and the for loop with its outer index could become an ordinary loop. I am leaving both alone. The aim is clarity with zero behaviour risk, and the other screens being renamed alongside this one follow the same pattern. BetMenu's buttonItem becomes amountField, and SpinWheelPanel's message parameter becomes packet.

Things to watch. The comment explaining why loadEntries must run after the buttons exist mentions codecButton, and the comment listing the 102 id mentions codec. Both need the new wording or they will mislead. The read order must stay exactly the same: a boolean, then a signed byte count, then for each entry a string and three ints. A count of zero or below still leaves the list empty. On a read failure, what was already read is kept. refreshButton is a public field, so I need to search the project for other references to codecButton. Java parameter names do not affect callers, so only the field is a real concern.

The ids 100, 101, 102 and 1003 stay as they are, and so do the button geometry and the width arithmetic. None of the expressions change, only the identifiers inside them.

A test should feed loadEntries a packet with the boolean true and a small count. It should check that the toolbar button is enabled, the refresh button is disabled, and the entries list holds the parsed names and values in order. With false, the two button states should flip. A negative count should give an empty list. A stream truncated mid-entry should keep the entries completed before the failure.